The autofill service class carries a lot of noise that makes it hard to read and maintain. It has an unused public companion object with a marker-argument constructor that nothing needs. It uses raw, untyped Pair, Map and List values that force explicit casts. The log tag string is repeated inline even though a TAG constant already exists. I want the class cleaned up into idiomatic, type-safe Java that reads naturally. Fill and save behaviour, logging output and callback handling must stay exactly the same, so later changes to the service are easier and less error-prone.

Today LcAutofillService handles onFillRequest and onSaveRequest in a style that works but is awkward to read. The result of AutofillStructureParser.INSTANCE.parseStructure is held as a raw Pair. Its parts are then cast back out: a cast to ParsedAutofillForm for the first element and a cast to Map for the second. The matched credentials are a raw List. CollectionsKt.lastOrNull is cast to FillContext. StringsKt.trim gets an explicit CharSequence cast. The lookup in getBUILT_IN_PACKAGE_DOMAINS() is cast to String. On top of that there is a public static Companion field whose class has only a private constructor and a second constructor taking a DefaultConstructorMarker. Nothing in this class uses it.

The root issue is missing generic type information. Every raw type pushes a cast to the point of use. Each cast is a place where a wrong assumption would only show up at runtime as a ClassCastException, and the catch blocks would then swallow it and turn it into a null fill response or a silent save. Adding the generic parameters gives the compiler the job of checking those assumptions. The parse result becomes Pair<ParsedAutofillForm, HashMap<String, AutofillId>>, which needs imports for AutofillId and java.util.HashMap. The credentials become List<MatchedPasswordCredential>, matching the type already used for matches in onSaveRequest. Once those types are in place the casts are redundant and can go.

I could keep the casts and only suppress warnings, but that leaves the noise and the fragility in place. I could also type the second element of the pair as plain Map, but that would not match the parser's declared return type. I still need to confirm the parser really returns a HashMap-typed second component, because the declared variable type has to agree with it for the assignment to compile. Holding nodeIdsByKey as a Map<String, AutofillId> afterwards is fine, since HashMap widens to Map. In the same vein, lastOrNull and the domain map lookup should already be generic on the Kotlin side, so the casts there add nothing. I'll verify BUILT_IN_PACKAGE_DOMAINS is exposed as a Map of String to String.

The Companion field and its nested class can go entirely, along with the DefaultConstructorMarker import. I should search the project for any reference to LcAutofillService.Companion before deleting it. It is public, so something could in principle touch it, though nothing here does. The TAG constant already holds "LcAutofillService". The four Log.i and Log.w calls that repeat that literal should use TAG instead. The tag text stays identical, so log filtering is unaffected. The message bodies stay untouched, including the existing rule of logging only package, domain, match count and lock state.

Behavioural edge cases need to stay exactly as they are. A null structure, a null parse result, a cancelled signal, and any thrown error all still end with callback.onSuccess(null) on the fill path and callback.onSuccess() on the save path. The ternaries in onSaveRequest that guard against a null structure or null parse result keep their shape. Only their declared types change. The username trim before the duplicate check is unchanged apart from dropping the cast. One thing to watch: if getSubmittedUsername can return null, trim would throw both before and after. That is existing behaviour I'm not altering here.

For tests, the aim is to show that nothing observable moved. A fill request with no fill contexts, or with a structure the parser rejects, should still produce a null response. A locked vault should produce a response built from an empty credentials list. A save request with no structure should complete successfully without queuing anything. Log output should still carry the "LcAutofillService" tag. A compile-level check that the typed Pair declaration matches the parser's signature is the main guard for this refactor.